On the prepaid preferences "by days" screen, leaving the maximum-days or additional-credit-days field with text that is not a whole number in Int range (for example a value too large to fit) crashes the app. Instead, such text should be treated like an empty or too-small entry and reset to the minimum, matching how the view model already interprets it.

When focus leaves the maximumDays or daysAdditionalCredit field, the handler checks whether the text is non-empty and then calls toInt() on it, resetting to MIN_MAX_DAYS or MIN_ADDITIONAL_DAYS when the number is below the minimum or the field is empty. The existing comment already admits toInt() throws on text that is not a whole number in Int range, so an oversized entry (or anything else unparsable that slips past the input type) takes the app down on a focus change. The view model reportedly already counts such text as the minimum, so the UI and model disagree only in that the UI crashes.

I'll switch both parses to toIntOrNull() and fold null into the reset condition, so invalid text follows the same path as empty or too-small text; setting the minimum then reaches the view model through the text watcher as before. Catching NumberFormatException would work too but is noisier. A test should enter a value beyond Int range in each field, move focus away, and assert no crash and that the field shows the corresponding minimum, while a valid value at or above the minimum stays untouched.